The chat room has no toolbar actions today. Users cannot select messages to delete or forward them, and the menu has no way to clear, mute or block a chat. These actions need to be added, and they need tests that open a real chat room the same way the existing chat room tests do.

ChatRoomTest already has two helpers a new test class needs. storeChat stores a chat with a contact holding 25 messages, 15 from three days ago and 10 from yesterday. openFromList opens the chats list as the app does, taps the chat's row and returns the chat room form. Right now storeChat is a private instance method and openFromList is private static, so no other class can reach them. A separate test class for the toolbar and menu (selection, delete, forward, clear, mute, block, seen notices) would have to copy them. That class is probably in the same package, so I make both package-private. I also make storeChat static, since it uses no instance state.

Widening the helpers is better than moving them into a shared utility. It keeps ChatRoomTest's fixtures exactly as they are, with the same message counts and dates, and the change stays small. The existing tests should not change at all. The new tests should check a few things: the selected count appears in the title, deleted messages leave the chat's table, and queued seen notices carry the right conversation ids.